The Qibla compass needle only counter-rotates with the device heading, so it always shows north and never the direction of the Kaaba. Users following it to pray would face the wrong way. The needle should point toward the Kaaba from the user's current location, still turning against the heading as the phone moves.

In the sensor callback, QiblaFragment builds a RotateAnimation from lastAngle to -floatAngle and then stores -floatAngle in lastAngle. The only input is the heading, so the end angle is the same wherever the user stands. What is missing is the bearing from the user's position to the Kaaba. The Android Location class already provides bearingTo, and currentLatLng holds the latest fix. So I can build a Location at the Kaaba's coordinates, take the bearing from the current fix, and use bearing - floatAngle as the end angle. I prefer this over hand-written great-circle maths. lastAngle has to store the same value, or the next animation starts from the wrong place.

If currentLatLng is null, there is no fix yet. The bearing then falls back to 0f, which matches today's heading-only behaviour. The angle text stays on the heading alone. A test should reopen the screen at a few cities and check the animation's mToDegrees. Berlin at heading 0 and at heading 90 should differ by 90. New York should give a different bearing from Berlin.